The home screen promotes other apps, a developer page, and a couple of specific titles, but there is no single place holding the links those entries open. Tapping a promoted entry should lead to the right store page. Until real links exist, placeholder store addresses are fine.

Right now AppUtilsSelfieCamera holds only shared string keys, such as KEY_STICKER_BANNER_URI, KEY_STICKER_COUNT and KEY_STICKER_CATEGORY_LOCK_TYPE. It has no store or web links for the apps the home screen advertises. The new CustomAdapter fills the "apps_templates" rows and the "advertise_templates" cards from resource arrays. Something still has to open a link when an item is tapped, and that click handler probably lives in LaunchActivity. So the links need a home both can reach. I'll add public static final String constants to this utility class rather than hardcode URLs inside the activity. That keeps them next to the other shared values and makes them easy to swap later. The values are placeholders for now.

I'm keeping two developer-page links and two per-app detail links under a single short comment. I'm also keeping the lower-case names cookingfest and yogaloss as they are, because callers probably refer to them by those names. The click handling in LaunchActivity still needs a look, so that each list position maps to the matching constant. A test should tap a carousel or list item and check that the view intent it starts carries the expected store address.